The city forecast fragment does not fit the rest of the app any more. Its lifecycle and accessor methods use unclear names, so the framework probably never calls them and the seven-day table is never filled. Its imports also point at packages where the date helpers and the settings, store and station classes no longer live. The dashboard widgets and other screens need to host this fragment like any ordinary fragment: given a city id and a display name, it should show that city's seven days of maximum and minimum temperatures with translated day abbreviations.

Right now the fragment overrides methods called t0, x0, O0 and J0. It reads its arguments through C() and its resources through R(). The names are unclear, but from their bodies they are clearly meant to be onCreate, onCreateView, onResume and onDestroyView, getArguments and getResources. The title override is getFragmentTitle. The imports take DateUtils from core and AdsSettingsActivity, AdsSettingsService, ForecastDay, MapDataStore and Station from data. The newer fragments, such as the alert and graphs fragments, import DateUtils from util and all of those classes from core. The dashboard's WidgetView also expects them in core.

The root cause is naming. A fragment whose view-building method is not called onCreateView never gets a view from the framework. WidgetView builds a CityForecastFragment, puts "KEY_CITY_ID" into a Bundle and hosts it, so with the current names it would show nothing. I will rename each override to its standard lifecycle name and switch the calls to getArguments() and getResources(). That is better than keeping the unclear names behind forwarding methods, which would only keep two vocabularies alive. Each override just calls super, and onCreateView keeps its body. BaseFragment probably has to expose matching names and a getTitle method in place of getFragmentTitle, so I need to check it and every other subclass.

I also want a static factory that takes a display name and a city id. It stores the id under "KEY_CITY_ID" in the arguments, which is the same key onCreateView reads and the one WidgetView uses. It sets the title field to the name. That title field is probably declared in BaseFragment, and I have to confirm it exists and is accessible. The getTitle override still returns an empty string, as its comment says. Whether anything reads the title field rather than getTitle() needs a look before I rely on the name showing up anywhere.

The station lookup stays the same. The store is fetched from ServiceLocator, cast to MapDataStore and held as a StationSource, which still comes from data. So MapDataStore in its new package must still implement that interface, and I need to verify it. If findStation finds no station, the table keeps the text from the layout file. There is one sharp edge: getArguments() returns null when the fragment is built without a Bundle, and then the getString call fails. Both WidgetView and the factory supply arguments, but any other place that constructs the fragment needs checking. Each day label uses substring(0, 3) of the day name, so dayName must return at least three characters for every supported language.

Other code has to move along with this. Everything that referred to the old package paths or to the old method names has to be updated, including BaseFragment, the other fragment subclasses and any caller of getFragmentTitle. The resource lookups rely on DateUtils.translate accepting the Resources object, and that signature should carry over unchanged in util.

A test should host the fragment with a known city id and check three things. The day1 to day7 views should hold the three-letter upper-case translated day names. The max and min views should show each day's temperatures followed by "°". An unknown id should leave the layout's own text in place. It should also check that the factory puts the id under "KEY_CITY_ID" and sets the title. Finally, it should check that the fragment works when WidgetView hosts it with only setArguments.